The header and footer cache cannot be cleared without a restart. Requesting `/headerFooter/clearCache` should empty it and answer "Cache cleared". The tests should also pin nested map rendering, the host's newline, and path dispatch such as `/mobile/status` returning "OK".

Today JobsTest has one test. It renders a nested map through DataTypeValueRenderer.instance.render and compares the result's value with the expected brace string. Nothing exercises request paths, and nothing exists to clear the cached header and footer fragments. I am adding a tag library in the `hf` namespace. It holds a static `cache` map, and its `clearCache` closure empties that map in place and writes "Cache cleared". Clearing in place, not reassigning the map, keeps any reference that other code holds to the same map valid.

I am rewriting the tests in tab indentation. The map test now calls MapRenderer.instance.renderValue directly and expects the nested result `{a: 1, b: {c: true}}`. I still need to check that MapRenderer and GrailsHost expose `renderValue`, `newLine` and a static `run`, and that `run` routes `/headerFooter/clearCache` to this tag library. The path test first puts an entry into the static cache so the clear can be observed. It then asserts both the response text and that the cache ends up empty. Because the cache is static, this test also leaves it empty for any test that runs after it.